The shared confirmation-dialog helper in com.baidu.hi.logic is being renamed from DialogFactory to DialogLogic. Its nested ConfirmDialogListener type moves with it. Callers across the app, the email attachment screen included, still import and call the old class, so they will stop compiling once the rename lands. Every caller should use the new name, and each dialog should keep the same titles, messages, buttons and callbacks as it has today.

This activity uses the helper in two places. One is the non-Wi-Fi warning shown before an attachment is downloaded. That warning is skipped only when the attachment is non-null and its size is positive and no larger than 512000 bytes. The other is the login-timeout prompt, which sets hasPorcessingAuthed inside rightLogic. Both go through DialogFactory.getInstance().showSafeDialog and pass an anonymous DialogFactory.ConfirmDialogListener. The rename breaks both of these references as well as the import.

The fix is purely mechanical. I swap the import to com.baidu.hi.logic.DialogLogic and point both the getInstance() call and the anonymous listener at DialogLogic. I could keep a deprecated DialogFactory alias that forwards to the new class. That would leave two names for the same singleton, though, and a partly migrated codebase. Updating the callers directly is cleaner, and other callers (TaskCreator, EmailViewActivity, VoiceUtils, RightVideoFailedClick) are moving the same way.

I keep the argument order, the string resources and the listener method bodies exactly as they are. That includes leftLogic returning true on the download warning and the flag being set in rightLogic. This assumes the renamed class keeps the showSafeDialog signature and the listener's method set; I should confirm that when I look at it. I also need to search the whole project for any leftover DialogFactory imports or fully qualified references. There is no behaviour change to test. A successful build is the main check, and a quick manual pass that both dialogs still appear and their buttons act as before would confirm it.